Image load requests describe their load type with bare integers (1, 2, 3) and their image size with bare strings ("full", "huge"). LoadImageTaskParams and its callers scatter these magic values, so a reader has to check the dispatch logic in LoadImageTask to learn what "3" means. A typo in a size string would quietly pick the wrong cache file. The meanings should be readable where they are used, and they should line up with the named values that TrafficImageView and CameraInfo already provide. Behavior must not change.

Right now LoadImageTaskParams defaults loadImageType to 2 and imageSize to "full". The web view constructor sets the size to "huge". The widget and info window constructors hardcode type 3. LoadImageTask.addRequest then compares the type against 1 and 3 to decide queueing. A type of 1 always gets a task, even when activeTasks.size() is at or above maxTasks. A type of 3 goes to the back of the refresh queue. Any other type goes to the front of the main queue. The comments explain the numbers, but the code does not, and the same literals recur in TL4GridArrayAdapter.refresh (loadImage(3, true)), TL4GridMapActivity.zoomOut, and throughout ImageCacheManager's size checks.

I'll replace each literal with the named value already used elsewhere. The types become TrafficImageView.LOAD_NEW, LOAD_FORCED and LOAD_REFRESH, and the sizes become CameraInfo.CI_IMAGE_FULL and CI_IMAGE_HUGE. Adding new constants on LoadImageTaskParams would be the other obvious route, but it would create a second source of truth next to the view's own. I still need to confirm that the constants hold exactly 1, 2, 3 and "full"/"huge", with LOAD_NEW = 2. I also need to confirm that CI_IMAGE_HUGE is "huge" in a form where ImageCacheManager's equalsIgnoreCase keeps giving the same result, so cached filenames like cctvidhuge42.jpg don't move. The literal "huge" used as the filename prefix stays as it is, because it is a path fragment and not a size token.

The comments that describe addRequest need updating to name the constants. A useful test would check that each constructor yields the same loadImageType and imageSize values as before. It should also feed addRequest a request past maxTasks and confirm that LOAD_FORCED still starts immediately and LOAD_REFRESH still queues.